Item click handlers in the list screens cast the result of `adapter.getItem(...)` to a bean type by hand, for example `as ProductBean`. That works only if each cast matches what the adapter holds, and the compiler never checks it. The handlers should get a typed item straight from the adapter, so the casts and the imports kept only for them can go.

In QuestionSetItemFragment the click listener builds "openUnit://question_set?no=..." from `(adapter.getItem(it) as ProductBean).no`. The cast is needed because `getItem` probably returns a general type. If the adapter ever held something else, this would fail at runtime instead of at compile time. The same pattern appears in the other screens: ProductBean, OrderListBean, NewsBean, TaskBean and others. So the real fix probably belongs in the shared adapter base, where `getItem` should return the adapter's own item type. The call sites then drop their casts. I prefer that to keeping the casts or adding safe casts with `as?`, because a safe cast would hide a mismatch instead of catching it.

Here the handler becomes `adapter.getItem(it).no`, and the now-unused ProductBean import goes. I still need to check that this fragment's adapter declares ProductBean, or a type that has `no`, as its item type. Otherwise the call won't compile. The URL string and the click behaviour stay the same. Compiling every screen is the main check. A test should confirm that clicking a row opens question_set with the clicked item's `no`.